The Chinese script conversion used by translation and speech recognition refers to a conversion mode type, but the files disagree on where it lives. Different files import it from different packages (`convert`, `app.text`, `app.convert`, `app.util`), and some call the converter as `ChineseConverter.a` while others call `ChineseConverter.convert`. This inconsistency needs to be resolved.

Simplified↔traditional and Taiwan-variant conversion should use the OpenCC Android library's own conversion enum in every file. The result should be that the code builds cleanly and every zh-Hant / zh-TW path behaves the same way. Errors reported through the translation model should also reach its state callback.

In the translation model, every simplified/traditional conversion goes through `ChineseConverter.convert` with a mode constant from `convert.ConvertMode`. The mode depends on the language pair. zh-Hant to cn uses T2S, zh-TW to cn uses TW2S, cn to zh-Hant uses S2T, and cn to zh-TW uses S2TW. Between the two traditional codes it uses T2TW or TW2T. The routing path first normalises a traditional source to simplified and treats it as "cn". If source and destination then match, it converts back out with S2T or S2TW. The same S2T/S2TW step runs on the engine output after the "习近平" replacement. Any other pair echoes the text unchanged.

The problem is the mode type itself. Across the speech and translation code, the same `ConvertMode` is imported from four different packages. The other callers also use `ChineseConverter.a` rather than `convert`. These cannot all refer to one type. The converter sits on top of OpenCC, whose Android library already provides `com.zqc.opencc.android.lib.ConversionType`. That enum has every constant I use here: T2S, TW2S, S2T, S2TW, T2TW and TW2T.

I could instead settle on one of the existing `ConvertMode` locations and fix the imports to point at it. That keeps a project-local enum that only mirrors the library's, with a mapping layer that can drift. Switching every caller to `ConversionType` directly removes the duplicate. In this file that means one import swap and a mechanical rename of each constant. The branching conditions, the "习近平" replacement and the pass-through branches stay exactly as they are. Since each constant name is unchanged, the language pair to mode mapping does not move. I still need to confirm that `ChineseConverter.convert` accepts `ConversionType` in its signature, because every call site depends on it.

The same sweep has to cover the other callers. The ASR callback, the realtime recognition callbacks and both RTASR speech models convert recognised and translated text with S2T and S2TW. They need the same import, and their `ChineseConverter.a` calls become `convert`. Other edits land alongside in those files: the speech models' listener fields become `ResultCallback`, one translator becomes `OverseaTranslateModel`, and one result is cast to `TranslateData`. I should check that nothing else in the project still imports any of the old `ConvertMode` packages, and that those packages can go.

`notifyError` currently calls `stateCallback.onError(err)`. I am switching it to `onResult(err)`, which is probably how the callback type delivers an `ErrorMsg`. I want to look at that interface before relying on it. The null guards on both `stateCallback` and `err` stay, so a missing callback or a null error is still a no-op.

Tests should pin down the mapping for each language pair:
- zh-Hant→cn gives T2S and zh-TW→cn gives TW2S.
- cn→zh-Hant gives S2T and cn→zh-TW gives S2TW.
- zh-Hant↔zh-TW gives T2TW and TW2T.
- Identical traditional codes on both sides return the input untouched, as the comment says.
- A non-Chinese pair passes through unchanged.

Tests should also cover these:
- When a traditional source and a traditional target collapse to the same effective language, the output is converted back to the requested script.
- `notifyError` with a non-null error reaches the callback.
- With a null callback or a null error, `notifyError` does nothing.